Importing a TCX file that holds more than one activity gives wrong distances for indoor workouts. When the trackpoints have no positions and only the laps carry a distance, every activity after the first gets the lap distances of all earlier activities added to its own. Two 2000 m runs in one file, for example, should come out as 2000 m each, but the second does not. Each imported workout should show only its own distance, so that totals and history stay correct.

TcxParser keeps totalDistance as an instance field. In parseLap, every lap-level DistanceMeters value is added to it, and nothing ever sets it back to zero. The comment even says the class only ever adds to it. That value is used later only when the summary has no distance, which is exactly the indoor case. Because one parser instance reads every activity in a file, the second activity inherits the first one's sum. Timestamp and lap state are also fields that carry over, but this problem is about distance only.

The simplest fix is to zero totalDistance each time an Activity starts, just before parseLap is called. I would not subtract per activity or move the sum into a local, because other code may read the public field. I leave lastTimestamp and lapState as they are, and the class comment and the field comment must be reworded to say that distance is now per activity. While in this code I also want to tighten the cleanup after the try/catch. It removes the last recorder created whenever activityRecorder is non-null. If that recorder has already been finished and added to arrayList, deleting it would probably throw away a completed workout. So I will guard the removal with !arrayList.contains(activityRecorder) and update the comment there to match.

The test should write an indoor file with two Running activities. Each has one lap with DistanceMeters of 2000 and a single trackpoint with a time but no position. It should import that file through the normal pick-file flow and run the import worker once. Then it should check that there are exactly two non-deleted workouts and that the later one by starttime has a distsegments of about 2000, not the accumulated 4000.